Theme attribute colours, such as the stroke on the theme selection cards and the tint on the quick-app slot icons, are looked up through separate in-house helpers in different places. These should use the same standard Material lookup everywhere, so colours follow the active theme consistently and there is less custom code to maintain.

In the theme loading continuation, each card's stroke colour comes from `ColorResolver.resolve(card, attr)`. It uses `colorPrimary` when the card is selected and `colorOutlineVariant` otherwise, and the width is 2dp or 1dp to match. The layout preview binder does the same kind of lookup through `AttrColors.resolveAttrColor`, choosing between `colorPrimary` and `colorOutline`. Two helpers doing one job can drift apart. `MaterialColors.getColor(View, int)` is already in the Material library, resolves the attribute against the view's themed context, and throws if the attribute is missing rather than quietly returning some fallback.

I'm switching these call sites to `MaterialColors.getColor`, keeping the same view argument and the same attribute choices, and adding the import. Whether either custom helper still has callers, and can be deleted, needs a check. A useful test would confirm that a selected card resolves to the theme's `colorPrimary` and an unselected one to `colorOutlineVariant`, including under a dark or dynamic theme.